Across the admin and teacher screens, view lookups in onCreate still cast the result of findViewById to EditText, Button, ListView and similar types. The casts are redundant and add lint noise. The wanted outcome is plain lookups everywhere, with unchanged behaviour.

In the students screen, onCreate fetches the search EditText, the search Button and the ListView with explicit casts on findViewById. Since the generic findViewById became available, the return type is inferred from the field it is assigned to, so the casts do nothing at runtime. They only trigger redundant-cast warnings. Dropping them leaves every assignment to search_id_edt, search_btn and all_students_list_view resolving to the same view. That list view is still assigned before the students_dbf listener is registered, which is probably why the comment about the listeners relying on it stays accurate.

I apply the same edit to the teachers, subjects, classes and home screens so the style is consistent, and I look over the remaining files for leftover casts. This depends on a compileSdk and AppCompat that provide the generic signature, which I still need to confirm. No new test is needed. A successful build and opening each screen without a ClassCastException is enough.